The to-do list's row listeners have generic names and carry a numeric "kind" argument (4 for the checkbox, 1 for delete) that nothing needs, and the adapter's load method calls its date argument "calendar". This makes the adapter hard to read. Each listener and parameter should be named after what it actually does, with no behaviour change.

Right now ToDoListAdapter wires each row's checkbox to KindCheckedChangeListener(4, item) and its delete button to KindClickListener(1, this, item). Both classes store the int in a public `kind` field. The class comments already say each one handles a single case: the checkbox stores status 1 or 0, and delete removes the item, then reloads and refreshes the list. The magic numbers only obscure that. I'm renaming the classes to ToDoStatusChangeListener and ToDoDeleteClickListener and dropping the `kind` field and constructor argument. I prefer this to keeping one kind-switched listener, because there are only two behaviours and they are unrelated. Still, I need to check that nothing else reads `kind` before I remove it.

In loadItems, the second argument is passed to queryItems as a date string, so I'm renaming it from `calendar` to `date`. The checked state still comes from item.status == 1, and the empty/visible toggling stays the same. Any other call sites of the old constructors need updating so the build succeeds. A test should confirm that toggling the checkbox persists 1 or 0 and that delete removes the row and reloads the same widget and date.